Several names in the Attachment class are misleading. The content-type setter's parameter is called `tag`, and the attribute list written on the start tag is called `filelist` even though it holds more than the filename. Readers and generated API docs get the wrong idea. Rename them to say what they hold, with no change in behaviour.

In Attachment, `setContentType(String tag)` stores its argument in `_content_type`, and its javadoc says `@param tag`. The word "tag" suggests an XML tag name, which this value is not. In the XML writer, a list named `filelist` collects the content-transfer-encoding, content-type and filename attributes before `writeStartTag(getXmlTagName(), filelist, false)` is called. The name implies it holds only the filename. I am renaming the parameter to `type` and the list to `attributes`. That matches the name used for the same kind of list in CancelRequest and AttemptResult, and the `filename` parameter in FileAttachment's setter, which I am renaming in the same pass.

Parameter names in Java are not part of a method's signature, so callers and subclasses need no changes. The javadoc `@param` has to be updated too, or the doc tooling will flag it. The order and content of the attributes stay exactly as they are. Existing serialization tests should still produce identical XML, and that is all a test needs to confirm.